The feedback screen and its sibling activities tint the status bar and the loading dialog through helpers with meaningless names: `a.b` from `b.g.a.a` and `j_2.b`. A reader cannot tell that one tints the status bar and the other resolves a color resource. The calls should go through clearly named utilities with no change to what the screens look like.

Right now `initView` calls `a.b(this, j_2.b(R.color.status_color), 60)`. From its arguments it probably sets the status bar color with an alpha of 60. The loading dialog is created once, when `loadingDialog` is null, and tinted with `j_2.b(R.color.purple_500)`. Neither name says what it does. I'll point these calls at `StatusBarUtil.setColor` from `com.jaeger.library` and `ViewUtils.getColor` in `app.util`. I'll keep the arguments exactly as they are: the same color resources and the same alpha of 60, so the screen looks the same. The `LoadingDialog` calls (`b`, `c`, and `d_4.f.text`) live in a library I'm not touching, so I'll leave them alone.

The same pattern repeats across sibling activities: Feedback2, Follow, Favorites, AccountLogout, and JoinConsult. JoinConsult uses an alpha of 80 and also needs `g_2.c` replaced by `KeyboardUtils.showKeyboard`. I'll change them together so the old `j_2` and `a` imports drop out everywhere. I still need to check that `ViewUtils.getColor` and `StatusBarUtil.setColor` resolve to the same behavior the old calls had. A quick visual check should confirm the status bar tint and dialog color are unchanged.